The ViewBinder classes still cast the result of finder.castView explicitly, for example (TextView) on tvSearch, even though castView already returns the field's type. These casts are redundant noise that IDEs and lint flag, and sometimes the cast is the only use of an import. The binders should assign directly while binding exactly as before.

In the search screen binder, tv_search is looked up once with findRequiredView and stored in view2131624269. That held view is then passed to finder.castView, and the result gets a (TextView) cast before being assigned to target.tvSearch. castView is generic, so the compiler probably infers the return type from the assignment target already. That makes the cast redundant. I'm dropping the cast and keeping the call, its id and its "field 'tvSearch'" description. The held view, the DebouncingOnClickListener and unbind all stay as they are.

Swapping in findRequiredViewAsType would also work, but that call does a second lookup. I'd lose the single view reference that both the field and the click listener use. The same cleanup goes across the other binders, for example ProductDetailsActivity and MineFragment. Where a cast was the only use of an import, such as ImageButton, RelativeLayout or CircleImageView, the import goes too. Nothing should change at runtime, so the build compiling and clicks still reaching onClick once is what to check.